When I adjust brightness with a swipe in the player and later reopen it, the player does not come back at the brightness I set. It restores the level from before the swipe, so my adjustment is lost every time. A reopened player should restore the brightness I last chose.

In the brightness branch of the gesture handling in HDvp_VideoControllerView, the code applies the new level to the window attributes and updates volumeBrightnessText. It then writes this.initialBrightness to the "brightness11" preference. initialBrightness is the value captured when the gesture started. The comment above the write admits this, so what gets persisted is always the pre-gesture level. A reopened player restores exactly that, which is why the swipe seems to be forgotten.

The fix is to persist attributes.screenBrightness, the value just applied, and to reword the comment so it says the stored value is what a reopened player restores. I leave initialBrightness alone. It is probably still the baseline for computing the delta during the gesture, and brightnessText still uses it. Whatever reads "brightness11" on open probably needs a look to confirm it expects the same float scale as screenBrightness. A test should perform a brightness swipe and then assert that the stored "brightness11" equals the window's screenBrightness, not the starting value.